The subset list adapter breaks once its items hold anything besides subset entries, such as a header or other row type. Collecting subset IDs and looking up view types both assume every item is a subset. Mixed lists should work, and the ID list should contain only real subsets.

Right now getSubsetIds casts the whole items list to List<SubsetItem> and calls getSubset().getId() on each element. getItemViewType casts the element at position to SubsetItem. Both are fine while the list holds only subsets. Once another kind of row is in the list, though, a ClassCastException is probably thrown at the point where the element is used as a SubsetItem. getItemViewType would crash on non-subset rows, and getSubsetIds would fail as soon as it reaches one.

Both places can work against BaseItem, which carries getViewType, so the view-type lookup no longer cares about the concrete class. In getSubsetIds I loop over BaseItem and only cast to SubsetItem when getViewType() is 1. I am relying on 1 being the subset view type, and that still needs checking against how SubsetItem reports its type. A test should fill the adapter with mixed rows and check two things: getSubsetIds returns only the subset IDs, in order, and getItemViewType returns each row's own type without throwing.